The post comment input row's binding exposes only its root view. The screen that uses it cannot reach the current user's avatar view, so that avatar cannot be filled in from code. The binding should hand that avatar view to the screen.

Today PostCommentInputBinding extends R1.k straight away. Its constructor calls mapBindings with a count of 1, takes element 0 as the root and clears that root's tag, so the binding holds no child views. The layout also contains an AvatarView that the screen needs. Because that view is never mapped, no field exists for it. I will raise the mapBindings count to 2 so the avatar comes back as index 1.

The field belongs in a separate abstract base, squarebinding.PostCommentInputBinding, which takes the AvatarView and stores it as a final avatarView. That follows how other binding bases hold their views as final fields set in the constructor. Since super must run first, the public constructor forwards the mapped array to a private constructor. That one casts bindings[1] to AvatarView, then clears the tags of both the root and the avatar. The call sites that reach into the binding probably need a look so they use avatarView. A test should check that avatarView is non-null after construction and has a null tag.